In the settings screen's login state update, a local variable called `email` actually holds the user's nickname. The misleading name invites someone to "fix" it into a real email and break the avatar initial. Rename it so the code says what it holds, with no change in behaviour.

Right now `updateLoginState` reads `settingsViewModel.userNickname.value` into a local named `email`. It puts that into `tvUserEmail` and takes its first character, uppercased, for `tvAvatarInitial`. The real email is read from `userEmail` and goes to `tvUserEmailLabel`. The comment above already says the nickname is used on purpose so the avatar initial matches the `userNickname` observer. So the variable name and the `tvUserEmail` view name disagree with the code, and a reader could easily think the avatar is built from the email.

I'll rename the local to `nickname` wherever it appears. That covers the text assignment, the `isNullOrEmpty` check and the `first().uppercaseChar()` call. Renaming the view `tvUserEmail` would say the same thing more fully, but that touches the layout and binding, which is outside this function, so I'm leaving it. Behaviour stays the same. A null or empty nickname still leaves the avatar letter as it was, as the comment says. A test could check that the nickname's uppercased first letter ends up in `tvAvatarInitial`.